The account-settings request code is broken in two ways. It no longer builds: the repository and the small request helpers beside it disagree about names, types and visibility, including the base-URL accessor, the request-body helper's package and the settings request's field names. It also calls the wrong endpoints. Refreshing cached user info hits the send-delete-code endpoint, while the delete-account countdown fetches user info instead of sending the code. I want the module compiling again, user-info refresh reading the user-info endpoint, and the countdown sending the delete code, so that profile edits, avatar upload and account deletion behave correctly.

Today `cacheUserInfo` runs `safeV1ApiCall { executeV1Response(userApi.sendDeleteCode()) }` and claims to return a `JavaUserInfoBean`. Every successful settings save or avatar upload goes through `combineWithUserInfo`, which calls `cacheUserInfo`. So each profile change fires a delete-code request and then treats that response as user info. The countdown has the mirror-image bug: it calls `FetchUserInfoCall` where it should send the delete code. The two calls are simply swapped.

The helper files around the repository are also out of step with it. They are top-level functions using a lambda form of `executeV1Response` and returning `Result` types. The callers, though, expect callable classes such as `FetchUserInfoCall` and `LoadSettings`, which they pass to `safeV1ApiCall` as `::invoke`. I will make those helpers small classes whose `invoke` runs inside `with(UserSettingRepository)`. That lets them reuse the repository's `userApi`, `ssoBaseUrl` and `executeV1Response` directly, and keeps a single definition of the base URL and the API proxy. It means `userApi`, `ssoBaseUrl` and `saveAccountSetting` have to become `internal` instead of `private`.

The alternative would be a second API client or URL builder in each helper. I prefer not to, because the comment on `userApi` says each access creates a fresh proxy from the current retrofit instance, and I want every helper to keep that behaviour. The countdown likewise reaches into the repository with `run { ... }` to call `sendDeleteCode`. `cacheUserInfo` instead delegates to `FetchUserInfoCall()::invoke`, which builds the full URL as `ssoBaseUrl` plus "user/info" and relies on `ssoBaseUrl` ending with "/".

Several compile fixes come with this, and the repository probably has to match signatures elsewhere:
- `toRequestBody` now comes from `app.common.util`.
- The base URL is read through `AppConfig.Defaults.getRetrofitBaseUrl()` rather than a constant. The "collector/app/v1/" strip and the "shop-sso/" suffix stay the same.
- `uploadMultipart` is given `parts.toMutableList()`.
- `AccountSettingReq` is built with the parameter names its constructor actually has: `countryId`, `customerState`, `firstName` and `lastName`. Whether those fields really carry gender, birthday, nickname and signature on the server side still needs a look. The parameter names in `updateAccountSettingValue` do not obviously match them.

Nullability has to widen in three places. The user-info call's data can be null, so `cacheUserInfo` returns `DataResult<JavaUserInfoBean?>`. `combineWithUserInfo`'s `transform` takes `MutationData?`, because a successful mutation may carry no payload. The view model's `genericResult` becomes `DataResult<Any?>` to match. Its `when` blocks gain `else` branches, probably because `DataResult` has a `Loading` case and those blocks need to stay exhaustive. The rules around `combineWithUserInfo` stay as they are: a save result passes through only after a successful refresh, a failed refresh replaces a successful save, and a null `customerPhoto` becomes an empty string after avatar upload.

Tests should pin down the following:
- `cacheUserInfo` requests the user-info URL and never the delete-code endpoint.
- The countdown sends the delete code exactly once before it starts ticking.
- `ssoBaseUrl` derived from a base URL containing "collector/app/v1/" ends in "shop-sso/".
- A failed refresh after a successful save yields the refresh failure.
- Avatar upload with a null `customerPhoto` returns an empty string.